Two related misbehaviours need fixing. First, an NPC that closes in on the player (when the player is within a couple of cells and not in the feiting state) steps towards the player even when the next cell is blocked, so it can walk into walls or other occupied cells. It should only step into free cells, the way wandering NPCs already do, and wait when every approach is blocked. Second, after a screen fade finishes, the "darkest point reached" state stays set. A later fade then looks as if it has already reached darkness before it actually has, so anything waiting on that darkness fires too early.

In the chase branch, when feitingState is 0 and the player is fewer than 3 columns and 3 rows away, the NPC goes through an if/else chain on column and then row. It changes colNoTemp or rowNoTemp with no check on map.conData. The wandering code further down does check for a free cell, so only chasing can push an NPC into a blocked cell. I plan to add a conData check for the target cell (== 0) to each branch. Because it is an else-if chain, a blocked horizontal step falls through to the vertical options. If every branch fails, nothing changes and the NPC waits. The checks use indices at ±1 from npc.rowNo or npc.colNo. Probably NPCs never sit on the map edge, but that still needs a look to rule out an index error.

In update(), the fade goes in while temp steps up by 2, holds while temp1 climbs, then goes out. isZuihei is set at the darkest step but never cleared. When temp hits 30 at the end of fade-out, drawHei, temp, temp1 and rgb are reset, and that is where isZuihei should be reset too. The javadoc needs updating to say the flag is cleared. An alternative would be for callers to clear the flag after they consume it, but resetting it inside the fade cycle keeps the state with the object that owns it.

A test should run a fade until drawHei goes false and then assert that isZuihei is false. The village story test can do this after the first walk and before playing the next scenes.